Several activities carry needless noise: casts that add nothing because the value already has the target type, such as casting the result of getJSONObject to JSONObject, and a local declared as null and then assigned on the next line. This clutters the code and triggers lint warnings. Tidy these spots so the code reads cleanly, with no change in behaviour.

In NewFriendActivity, initAllViews declares the LayoutInflater as null and then assigns LayoutInflater.from(this) on the next line. I can fold that into one initialised declaration. Later, the response handler casts jsonObj.getJSONObject("msg") to JSONObject, but that call already returns a JSONObject, so the cast does nothing. The same redundant cast shows up in ServiceEditActivity and in ChattingCustomAdviceSampleNew. That last file also casts display.getWidth() - 200 to int, which is already an int expression. The (int) on display.getHeight() * 0.25 does narrow a double, so it has to stay.

These are purely mechanical cleanups. The types, control flow and any exceptions thrown stay the same. I'm not trying to refactor the surrounding JSON handling or replace the deprecated display calls, because that would go beyond a no-behaviour-change tidy. There is no new behaviour to test. A successful compile, plus checking that the paging and sync flows still behave as before, is enough. Other files may hold similar casts and are probably worth a sweep.